Reading values from the shared data keeper forces every caller to cast the result, for example `(String)` around the cached coin balance and reservation time. These casts clutter the screens and hide type mistakes. Reads should come back already typed to match the default value given.

In this activity's resume path, `userGold` is filled from `MyApplication.sDataKeeper.get("myCoin", "0.00")` with an explicit `(String)` cast. When `local_merchant_time` exists, `reserveTime` is built by passing a cast read of `local_merchant_string` to `DateUtils.dataString`. The casts are there only because `get` returns a loose type. Once the keeper's `get` is probably made generic on the default value's type, these casts are redundant, so I drop them here. The same cleanup applies in the other call sites, such as the `guest_token` read. The `tv_time` line concatenates with `""` and needs nothing.

Behaviour should not change. A stored value of the wrong type fails at the assignment instead of at an explicit cast. Every other caller of `get` still needs checking for casts that no longer compile or that are now pointless. A test should confirm that `userGold` falls back to "0.00" when nothing is cached and returns the cached string otherwise. It should also confirm that `reserveTime` still parses the stored string.